When the file box search screen opens, the embedded file list page is attached to the wrong fragment manager and stacks up on repeated setup. For file type 3, the right text button stays disabled even when files are already selected. Selection should be actionable right away.

Right now the search fragment builds its transaction from getFragmentManager(), which is the parent's manager. It adds fileListController under the tag "FileBoxPageFragment" into rl_dongwon_file_box_search_fragment_layout_container, a container that sits in this fragment's own layout. A nested page belongs to getChildFragmentManager(), so its lifecycle follows the search screen. Using add also means that if this setup runs again, a second list page probably stacks on top of the first. Switching to replace keeps at most one page in that container. I'm keeping the existing getFragmentManager() null check as the guard, since it still tells me the fragment is attached.

In the fileType == 3 branch, rightTextButton is shown but always disabled. If selectedFileIds already holds entries, the user can't confirm. I'll enable it only when selectedFileIds is non-null and non-empty. A test should cover: a null list, an empty list, a non-empty list, and only one list page existing after setup runs twice.